On the home dynamic feed, loading more at the end of the list wipes everything already shown and swaps in the "no data" placeholder. Also, after one successful load-more, no further pages load. Earlier items should stay visible, and paging should continue until the data runs out.

Right now `setData` treats any empty response the same way, whatever the page. It calls `adapter.replaceData` with an empty list and sets `noDataView` as the empty view. When the user scrolls to the end and the next page comes back empty, the items already loaded disappear. That placeholder only makes sense for the first page. So I'm narrowing the condition to `data.isEmpty() && page == 1`. An empty later page then falls through to the normal branch and leaves the loaded items alone. I'm not dropping the empty check altogether, because a fresh refresh that returns nothing still needs the placeholder.

The second bug is in the branch that appends with `adapter.addData`. It sets `isNext = false` after the first append. I read `isNext` as the flag that gates fetching the next page, so one load-more switches paging off for good. I'm removing that assignment.

What I still need to check is how the end of the list is signalled once an empty later page goes down that path. The inner condition isn't obvious from `setData` alone, so I need to confirm it doesn't mistake an empty page for a refresh. A test should cover three cases. First, page 1 empty shows the placeholder. Second, an empty page 2 keeps the earlier items. Third, two load-mores in a row both append.